The fight bot can throw an out-of-bounds error when its weighted attack-range pick lands on no weight, and its movement helper can still press a direction key after the branch just before it has already dealt with the input. The bot should instead close in when no range is picked, and its movement should take one path only.

When pickWeighted lands on no weight, it probably returns -1. The close-in check only tests attackRange == 0 before indexing attackDistances[attackRange], so a -1 falls through to attackDistances[-1] and throws. Treating any non-positive range as "too far" routes that case into moveToward(facing), matching what range 0 already does. I prefer this to clamping inside pickWeighted, because other callers may rely on the -1 result. I still need to check whether a -1 attackRange is read again later in that method. A test should force an all-zero or empty weight table and assert the bot moves toward the opponent without throwing.

In the movement helper, the moveDir != aFacing block is a separate if that follows an earlier if. So after the earlier branch runs, the release-and-press of '5' ± aFacing can still fire. Making it an else-if means only one branch acts per call. I need to confirm what the earlier condition covers, probably the stop or zero-facing case. A test should check that when that first branch is taken, no direction key is pressed afterwards.